The right-menu native ad crashes the app when its load fails before the user has ever opened the download dialog. Each successful load also piles one more ad view into the container. A failed ad should be harmless, and the container should show exactly one ad at a time.

In RightMenuNativeAdListener, onError writes the retry message into activity.downloadStatusText. That field is only set once the download dialog has been opened, so an ad error before then dereferences null and crashes. The fix that fits the comment is to guard the write and skip it when the field is null. If the dialog has not been opened, no one is looking at a status line anyway. I could instead make the activity set the field earlier, but that ties the dialog's lifecycle to ad loading for no gain.

On a successful load, the inflated LinearLayout is added to MomNativeAdContainer, so every reload appends another view. I'll clear the container with removeAllViews() before adding. PlayControllerNativeAdListener has the same append pattern and needs the same treatment. Tests should pin down two things: an onError with no dialog does not throw, and two loads leave one child in the container.